In the analytics class, two private parameter-key constants have their names crossed. The one named for "xver" holds the string "xid", and the one named for "xid" holds "xver". Each constant's doc comment describes its string value, not its name. Anyone reading or extending the parameter-building code can easily set the wrong field. The names should match the keys they hold. The parameters sent must stay exactly as they are today: the same keys, the same default values and the same order in every builder method.

Right now `KEY_XVER` is defined as "xid" and `KEY_XID` as "xver". The doc comment above the first one describes the extended-locale encoding type, and the one above the second describes the locale's extended version. So the comments follow the string values, and only the identifiers are crossed. Five parameter-building methods each call `params.put(KEY_XVER, DEFAULT_UNDEFINED)` and then `params.put(KEY_XID, DEFAULT_UNDEFINED)`. Both get the same placeholder value, so nothing visibly breaks today. The bug is latent: the first time someone gives one of these fields a real value by picking the constant by name, it lands under the other key.

I'll swap the identifiers and leave the string values and comments in place. `KEY_XID` becomes "xid", under the encoding-type comment, and `KEY_XVER` becomes "xver", under the extended-version comment. The alternative would be to swap the string values and keep the names. That changes which literal sits under which comment, and the comments would then be wrong. Renaming keeps every literal and comment where it is, and only makes the names tell the truth.

The constants are private, so every reference is in this class. In the five builder methods I'll also swap the order of the two puts so `KEY_XID` is inserted first. That keeps the actual insertion order "xid" then "xver", the same as now. If `params` is an insertion-ordered map and the order reaches the serialized request, the output stays byte-for-byte identical. If it isn't ordered, the swap costs nothing. I still need to search the rest of the class for other uses of either constant, especially any place that reads these keys back or assigns a non-placeholder value. Such a site would now pick up the opposite string and would need its own review rather than a blind rename.

A test should build parameters through each of the five paths. It should check that the keys "xid" and "xver" are both present with `DEFAULT_UNDEFINED`, and that "xid" comes before "xver" when the map's order is observable. Ideally it should also confirm that the rest of the parameter set, such as session id and user id, is unchanged, so the rename is shown to have no effect on what is sent.